Looking up a variable by id in a variable collection can throw a NullPointerException. This happens when the collection's own variable list was never populated, or when it has no standard variable references. The lookup should return the matching variable, fall back to standard variables when possible, or otherwise return nothing.

Right now getVariableItem iterates the `variable` field directly. That field is probably lazily created by `getVariable()`, the usual pattern for JAXB-style generated lists. On a freshly unmarshalled or newly built collection with no variables it can still be null, so `variable.iterator()` blows up. Calling `getVariable()` first, and ignoring its return value, makes sure the list exists before I iterate the field. The alternative is to loop over the getter's result directly, but calling the getter keeps the rest of the method unchanged.

The fallback has the same flaw. It checks `stdvars` for null but then iterates `stdVariableRef`, which may be null when no references were declared. Adding a null check for `stdVariableRef` to that condition skips the fallback cleanly. A test should cover a collection with no variables and no refs, and confirm the lookup neither throws nor returns a match. A second test should set stdvars with null refs.